The map screen keeps listening for location after it goes to the background. It also piles up extra listeners every time it resumes, because each resume starts location tracking again and nothing ever stops it. The screen should listen for location only while it is in the foreground, with exactly one listener registered. This stops wasted battery and background updates, and the fragment should behave the same across any number of pause and resume cycles.

Right now onCreate runs a MapLoading task that ends up calling doLocationListener. onResume runs another MapLoading every time. doLocationListener builds a new LocationListener whenever map is non-null, and nothing calls removeUpdates when the fragment pauses. So listeners accumulate, and they keep running in the background. The existing comments treat the repeats as harmless because onLocationChanged acts only while marker is null. That hides the duplicates but does not stop them from piling up.

The fix is to add onPause, which removes locationListener from locationManager when it is non-null. doLocationListener should also build the listener only when locationListener is still null, so the fragment keeps one instance. Re-registering that same instance should then replace its existing registration rather than add a second one. That matters because onCreate and the first onResume probably both trigger MapLoading. I would rather keep the resume-time registration than move it elsewhere, so I only update the comments.

A test should drive a real MainActivity after login and wait until mapLoading finishes. It should then check that exactly one update listener is registered, that pausing leaves zero, and that this holds over two resume cycles.